In the BillingViewModel constructor, the local that holds the freshly built billing client is called newBuilder, which suggests a builder rather than the finished client. Rename it so the code says what it holds, changing no behaviour, in step with the other billing readability cleanups.

When the application context is non-null, the constructor builds a BillingClientImpl and keeps it in a local named newBuilder. It runs two Intrinsics checks on that local, assigns it to instance.billingClient, connects to the billing service and sets up the local database. The name comes from the builder chain quoted in the check message, but the object is the built client, so the name misleads anyone reading it. Calling it billingClient matches the field it goes into. The same kind of cleanup is going on in the related billing classes, for example this$0 becoming repository and redundant locals being dropped.

The change is only a rename, so every use inside the block has to move with it. The Intrinsics message strings stay word for word, because they quote the builder expression and the setter parameter, not the variable. The order of client assignment, connection and database setup, and the null-context path, stay as they are. An existing construction test should still pass without edits: a new client set on the repository, a connection started, the database assigned.